The home stay carousel no longer matches the app's current theme tokens and home models, so it is out of step with the rest of the redesigned home screen. It still uses the old dimension and colour names, the old media and event shapes, and an intermediate page wrapper. Bring the carousel in line with the current design system and stay card so it builds and looks consistent. Each card should keep its own media position, only the centred card of an active carousel should play, and tapping a card should still report its page.

Right now StayCardCarousel takes its spacing from FSTheme.fsDimens (large, medium, spacing, extraSmall) and its indicator colour from FSTheme.fsColors.primary. Each pager page goes through a StayCarouselPage wrapper that gets the page, the whole uiModel, isActive, the pager state, the single-stay flag, the player, both callbacks and the shared mediaIndexes map. That map is keyed by the stay's confirmationNumber. The page-change effect reads stay.propertyMedia with a null-safe call and builds ActiveStayMedia with the named arguments stayConfirmationNumber and media.

The neighbouring home files are moving to the current token layout: FSTheme.FSDimens.padding and spacing, and FSTheme.customColorsPalette.colorTextPalette. StayCardContent now emits StayCardEvent instead of HomeScreenEvents, and it imports MediaType. The carousel has to follow. I map large and medium to FSDimens.padding.large and padding.medium. The old fsDimens.spacing, used for the pager content padding and the page gap, becomes padding.medium. The indicator dot size and gap use padding.xSmall, and the dot colour is colorTextPrimary with the existing alpha split between the selected and unselected dots. The ActiveStayMedia call switches to the confirmationNumber and mediaType names. propertyMedia is read directly, without ?., which assumes the model now declares it non-null. I still need to confirm that in the model.

I am dropping StayCarouselPage and calling StayCard straight from the pager lambda. The wrapper mostly passed values through, and having the page visible in the lambda makes the per-card wiring plain. StayCard gets a full-width modifier with an aspect ratio of 0.57471263f and the player. Its isVisible is true only when isActive holds and page equals pagerState.currentPage, so only the centred card of a visible carousel plays. Its onEvent calls onStayClick(page). Because StayCard's events are now typed, this probably sends every event a card emits, including the confirmation click, to the same page click. I should check that this matches what the home screen expects. The single-stay flag is no longer passed to the page. It still controls the column spacing, the page size, the zero page gap and whether the indicator shows.

mediaIndexes becomes a SnapshotStateMap<Int, Int> keyed by page. onMediaIndexChanged writes the new index under the page. If that page is current and the carousel is active, it also reports an ActiveStayMedia built from propertyMedia.getOrNull(index). If there is no item at that index it reports null, the same rule the page-change effect uses. The map is still remembered without keys. The existing comment says stored positions outlive changes to the stay list, and now they are tied to page positions instead of stays. That needs a look in review before I settle on it.

Edge cases: a stay with an empty media list, or a stored index past the end of its list, should give null media both on page change and on swipe. Swiping media on a card that is not current, or while the carousel is inactive, must update the stored index but must not call onActiveMediaChanged. Coming back to a page should start from its stored index, and the effect's default of 0 covers pages never swiped. Other files that used StayCarouselPage, the old fsDimens and fsColors names, or the old ActiveStayMedia argument names need updating too, and so does anything that depends on a nullable propertyMedia.

Tests should cover these points. Only the current page of an active carousel gets isVisible true. A media swipe on the current page reports the right confirmationNumber, index and mediaType. A swipe on another page stores the index without reporting it. Changing page reports the stored media for the new page, or null when the index is out of range. A tap reports the page index through onStayClick. A test should also cover what happens to stored indexes when the stay list changes.